The detail view that shows an enrollment objective's fixed target builds its styled text in a local variable called simply "str". This happens both for a range target and for a target with a comparison operator. The name says nothing about what the value holds, and it reads like a plain String even though it carries spans. That makes the careful offset comments around it harder to follow. The variable should have a name that says it is the objective text being displayed. What the user sees must not change at all: the same text, the same enlarged and coloured numbers.

The block I'm touching renders a fixed objective target into `textView_value_fixed_objective`. When the target is a range, `fixedTargetValue` is split on "#" into `minValue` and `maxValue`. The text is assembled from the `objective_entre` and `objective_et` resource strings, and a `SpannableString` gets a `RelativeSizeSpan(2f)` and a main-colour `ForegroundColorSpan` on each number. Otherwise a `when` on `targetOperator` picks a label: inferieur, inferieur_egal, superieur, superieur_egal, baisse, augmentation, different or egal. It builds "<label> <value> <unit>" through `CareTeamListHelpers.appendCharAndString` and records the label length in `startSpan`. The fallback arm has no label and uses `startSpan = -1`. The same two spans are then applied from `startSpan + 1`.

In both branches the spannable is held in a local named `str`. In the range branch it is a `val`. In the operator branch it is a `var` that starts empty and is reassigned in every arm. The comments around these lines do real work: they explain that the offsets depend on the resource strings and give worked examples such as 6 + 4 + 1 = 11, or a label of length 9 with value "120" spanning characters 10 to 13. But `str` gives the reader nothing to anchor those explanations to. It also suggests a `String`, when what matters is that this object carries the spans and is handed to the TextView. I'll rename it to `objectiveText` everywhere it appears in this block: the declaration, every `when` arm, the `setSpan` calls and the final assignment.

The code itself invites a bigger refactor. The eight operator arms differ only in which resource string they use, and each branch repeats the pair of `setSpan` calls. A map from operator to string resource, plus a small helper that applies both spans, would shrink this a lot. I'm deliberately not doing that now. The offset arithmetic is fragile, as the comments warn, and folding the arms together risks shifting a span by one, most easily in the `-1` fallback case. A rename keeps the change reviewable at a glance and leaves every computed index untouched. I'll also keep the `var` in the operator branch as it is, rather than restructuring the `when` into an expression, for the same reason.

There are no behavioural edge cases to worry about, because no expression changes, only the identifier. The `!!` on `fixedTargetValue`, the `substringBefore`/`substringAfter` split, the `startSpan` values and the fallback's `-1` all stay exactly as they are. I do need the rename to be complete within each branch. The two branches declare separate locals, so each is renamed on its own, and a missed occurrence would simply fail to compile rather than silently change behaviour.

Nothing else needs to change. The variable is local to this method, so no callers, layouts or resources are affected. The comments already describe the text rather than the variable, so they stay valid without edits.

For tests, what should be pinned down is that the rendered result is unchanged. For a range target, the two numbers should carry the size and colour spans at the positions derived from the `objective_entre` and `objective_et` lengths. For an operator target, the value should be spanned starting one past the label length. For the no-label fallback, the span should start at index 0. If such checks don't already exist, adding them now would also give a safety net for the larger cleanup later.